The remote image card binding looks up its layout and view ids through app.ui.binding.Layout2 and app.ui.binding.Id2 instead of the app's generated resource class. Every other binding should resolve resources the same way, so that the card inflates and binds against the real layout and ids. A drifting or stale id would make bind fail or pick the wrong view.

Right now RemoteImageCardBinding4.inflate inflates app.ui.binding.Layout2.remoteImageCard, and bind fills `id` with app.ui.binding.Id2.idRemoteIcon, idPhoto and idOverlay before each findChildViewById. Other bindings in the same set use their own indirections, such as Res.Layout2 and a separate res.R import. RemoteImageCardBinding3 uses the same Layout2/Id2 pair. I'm moving all of them to the app's generated com.raldalin.i8birdies.R, so here that means one new import plus R.layout.remoteImageCard and R.id.* for the three lookups. I could have kept the helper classes and fixed their values instead. That leaves two sources of truth that can drift apart, and the helpers probably only mirror R anyway. Whether Layout2, Id2 and Res can go away afterwards still needs a check for other users.

Nothing about the control flow changes. Inflation is still detached, with addView run only when attachToParent is true. The lookup order stays icon, photo, overlay, so a missing id is still reported for the first one absent. The icon lookup keeps using idRemoteIcon rather than idIcon, and I have to make sure R.id.idRemoteIcon actually exists in the layout. A test should inflate remoteImageCard, confirm all three fields are non-null, and check that dropping each id in turn makes bind name that id.